Two local videos with the same file name in different folders end up sharing one thumbnail. Whichever is generated first is shown for both, so the video list shows the wrong preview. Each video should get its own thumbnail, even when names collide.

Right now createThumbnail builds the thumbnail path from the directory returned by StorageUtils.getRecordThumbPath() plus only the video's file name with ".jpg" appended. It creates the file only when it doesn't already exist. So once "clip.mp4" from one folder has a thumbnail, the same-named video from another folder finds that file and reuses it. The name just isn't unique enough. I'll put a short hex of the full video path's hashCode in front of the file name. That makes the name depend on the folder, and the original name stays readable for anyone browsing the directory.

I could use the full path with the separators escaped instead. But that can make very long file names, so a hash prefix is more compact. A hash collision between two paths with the same file name is possible but unlikely. Existing thumbnails saved under the old names won't match anymore. They'll be regenerated, and the old files probably stay behind unless something cleans that directory. Whether anything else builds thumbnail paths by file name still needs a look. A test should check that two same-named videos in different folders get different thumbnail paths, and that one video always maps to the same path.